The game's piece actors get their sounds from the shared asset holder through two different accessor names, and some read the music toggle from one settings class while others are moving to another. This makes the asset holder hard to reorganise and leaves the drag-and-drop piece out of step with the rest of the board pieces. The draggable piece should load its sounds and read the music setting the same way the other piece actors now do. Which sound plays on a right or wrong drop must not change.

Right now DraggablePiece fetches six sounds in its constructor: the correct, wrong, touch, return, flamenco and max-error clips. It gets them with game.assets.getAssetManager().get(...). When a drop is judged, it picks between two sounds by reading GameSettings.musicEnabled. With music on, a miss plays maxErrorSound and a hit plays flamencoSound. With music off, a miss plays wrongSound and a hit plays correctSound. Other actors do the same job in different ways. Some call getManager() and some call getAssetManager(), so the asset holder has to keep both names alive. The actors that sit alongside this one are all moving to a single general-assets accessor and a Settings class. The cause here is plain naming drift, not broken logic.

I will make this file match its siblings. Its sound lookups will go through getGeneralAssets(), and its four playSound calls will read Settings.musicEnabled. I am not adding a local fallback or keeping GameSettings as an alias. The other actors are being moved to the same pair of names, and keeping both would defeat the point. Each ternary keeps its current shape and operand order, so a hit or miss plays exactly the same clip as before. The only thing that changes is which class the flag comes from.

The constructor comment warns that AssetManager.get throws if a clip is not loaded yet. That warning still holds. I need to check that the general-assets manager is the one the loading code queues these six files into, including flamenco.mp3 and max_fallo.mp3. If they were loaded into a different manager, the first piece built would throw. I also need to confirm that Settings.musicEnabled is the field the options screen actually writes to. If the toggle still updates GameSettings, the sound choice would silently stop following the user's setting. Any other place that still reads GameSettings or calls the old accessors probably needs the same update, and that needs a look before the old names go away.

A test should load the general assets and then build a DraggablePiece. It should check that construction does not throw and that all six sound fields are non-null. It should then drive one matching drop and one non-matching drop, first with Settings.musicEnabled set to true and then set to false. For each case it should assert which clip playSound receives, so that the current hit and miss pairing is pinned down.